The app's view model offers many differently named methods that all return a live text/setting record by numeric id: getTextById, getRecordData, getLiveData, getSetting, findText, i and others. Screens need one consistent accessor so that callers read the same and the duplication stops confusing maintainers.

In this activity, records 9, 10, 4, 62 and 70 go through viewModel.getTextById and are cast to TextRecord in the callback. Other screens fetch the same kind of record under other names: getLiveData, getSetting, getRecordData, getListRecord, findText, observeText, getConfig, and a single-letter i. As far as the callers show, they all take an id and hand back something observed for a record. I am settling on one name, getTextRecord, and changing every call site to it, rather than keeping aliases that forward to each other. Aliases would keep the confusion alive. The save-side name also moves, from saveText to insertText.

Here the change is only the method name. The ids, the observer owner and the callbacks stay exactly as they are. The view model and any other callers still need checking so that nothing refers to a removed name. PhoneNumberInputFragment casts its results to ConfigRecord, so I need to confirm that the unified method returns something that cast still fits. A test should pin that each id reaches the same handler as before.